The viewfinder overlay keeps its candidate result points in raw, untyped lists. Every point has to be cast back to ResultPoint when it is drawn, and one list is cast back to List when the two are swapped. This compiles with unchecked warnings, and a wrong element type would only show up at run time. The point lists should be typed to ResultPoint throughout. Drawing, the swap between current and previous batches, and the locking shared with the decoder thread must all behave exactly as they do now.

Right now possiblePoints and lastPossiblePoints are declared as raw List. In onDraw they are read into locals typed as raw Collection. The loops go over Object and cast each element to ResultPoint twice per circle, once for getX and once for getY. When the current batch is promoted to the previous one, the Collection is cast back to List. addPossibleResultPoint also takes a raw List local. None of this is wrong at run time, because only ResultPoint objects go in and the replacement list is already created as an ArrayList<ResultPoint>. Still, the compiler can't check it, and the casts make the drawing code harder to read.

The fix is to declare both fields and all three locals as List<ResultPoint>. The loops can then iterate ResultPoint directly, and the assignment of currentPossible to lastPossiblePoints needs no cast. I could have kept the locals as Collection<ResultPoint>. But the field being assigned is a List, so that would still force a downcast. Using List everywhere is simpler. Once nothing refers to Collection, its import becomes unused and should go.

The behaviour has to stay identical. Both lists are captured before the swap. An empty current batch still sets lastPossiblePoints to null while the captured last batch is drawn this frame. Each synchronized block still locks the same list instance that addPossibleResultPoint locks, because I only change declared types and not which objects are referenced. The radii stay 6.0f for the current batch and half that for the previous one, and the opacity constants stay untouched. The null check on currentLast before it is drawn is unchanged too. Generics are erased, so the bytecode behaviour should be the same apart from the casts the compiler inserts.

Nothing else in the file should need edits. Other classes probably only call addPossibleResultPoint with a ResultPoint, whose signature doesn't change, though that's worth a quick look. A test would add a few points, run a draw, and check that they are drawn once at full size. Another draw with no new points should show them at half radius, and a third should show none. A concurrent add during a draw should still land in the fresh list.